In ParentSelectedConstraint, the message-format constant is named MESSAGE_PARENT_PARENT_SELECTED. The name is confusing and reads like a typo. It should be renamed so it clearly names a message pattern, with the same text and validation behaviour. This makes the constraint easier to read and maintain alongside the other constraints.

ParentSelectedConstraint keeps a private static final String holding "Feature {0} must be selected as one or more children have been selected!". It passes that string to ConstraintStatus.createStatus as the message pattern, with the parent's name and ID filled into {0}. The constant is called MESSAGE_PARENT_PARENT_SELECTED. The doubled "PARENT" says nothing about what the string is, and it looks like a slip. It actually plays the role of a format pattern, so MESSAGE_PATTERN_PARENT_SELECTED fits. I am also tidying names in UniqueIDConstraint, where resultLocus really holds the IDs already seen, so both constraints end up with names that match their roles.

The constant is private, so the only other use is the createStatus call, and that is the one other line to update. The message text, the NON-NLS marker and the argument array stay exactly as they are. No behaviour changes, so no new test is needed. Any existing test that checks the failure message for a selected child with an unselected parent should still pass unchanged.